PDF printing looks for its XSL stylesheets in an "xsl" folder under the application's current folder. The startup now deletes that legacy folder, and the stylesheets ship inside the UI plug-in. Printing a recipe or list to PDF therefore can't find its stylesheets. It should use the stylesheets bundled with the plug-in, so printing works whatever the installation or working directory holds.

Right now PDFConverter builds the stylesheet location from FileUtil.DEFAULTCURRENTFOLDERNAME plus "xsl" and a separator. That ties printing to a folder next to the running application. Startup maintenance (AppMaintenance.deleteLegacyXsl, per the comment I'm adding) removes that legacy folder, and the stylesheets now live in the plug-in's own "xsl/" entry. So the old path points at nothing.

I'll resolve the folder through the bundle instead. I get the "xsl/" entry from PluginActivator.getDefault().getBundle() and pass it to FileLocator.toFileURL. That call unpacks the folder if the plug-in is a jar, so I get a real file path. The transformer and renderer need a filesystem path, and they probably build file names by concatenation, so I make it absolute and end it with File.separator like the old string. I considered the class's existing install-location constant, but it points at the installation, not the plug-in, and bundle layout can vary. If toFileURL throws IOException, I raise an IllegalStateException with a clear message rather than carry on with a broken path. I should check that build.properties includes the xsl folder in the bundle and that the activator exists under that name. A test should convert a small XML to PDF with no xsl folder in the working directory and confirm the output file exists.